The MainActivity class is hard to read and maintain. Almost every framework call goes through short, meaningless names such as `P().h0(...)`, `x_2`, `t2`, `V0`, `q6.c_2.c()`, `d0.a_2.b(this)` and `@l_2`. Nobody can tell what a line does without guessing from context, so each change to fragment navigation, the update dialog or event handling is risky. I want the activity to use the standard, readable AndroidX, EventBus and local-broadcast APIs under their real names. Its behaviour must stay exactly the same: the same fragment tags, back-stack handling, animations, dialog buttons, and registration and unregistration points.

Right now the activity reaches the support fragment manager through `P()`. It looks up fragments with `h0(tag)` and `g0(id)`, and it builds transactions typed as `x_2` using `l()`, `q(...)`, `p(...)`, `f(...)` and `i()`. The update dialog is a builder of the unclear type `androidx.appcompat.app.b_2.a_2`, configured with `q`, `n`, `j`, `d` and `r`. The event bus is reached through `q6.c_2.c()` with `p(this)` and `s(this)`, and the login receiver through `d0.a_2.b(this)` with `c(...)` and `e(...)`. The meaning of each call can only be read from how it is used, which is the whole problem.

I work out each mapping from usage rather than assuming it. `h0` always takes a tag string and is cast to a fragment, so it is `findFragmentByTag`. `g0` takes `R.id.main_container`, so it is `findFragmentById`. `l0()` is compared with 0 and 1, so it is `getBackStackEntryCount`. `t2` receives the intent extras, so it is `setArguments`. `V0` gates adding to the back stack, so it is `isAdded`. `O0` is compared with a tag string, so it is `getTag`. `m0()` is called on the live fragment to find `LEFT_FRAGMENT`, so it is `getChildFragmentManager`. `U2(manager, tag)` on the dialog fragment is `show`. On the transaction, the four-animation call is `setCustomAnimations`, the container/fragment/tag call is `replace`, the back-stack name call is `addToBackStack`, and the terminal call is `commit`. On the builder, the first call sets the title, the two labelled listeners are the positive and negative buttons, `d(false)` is `setCancelable(false)`, and the final call is `show`. The drawer check `A(Gravity.START)` is `isDrawerOpen`.

One distinction I must keep is between the two pops. The live-fragment branch calls `U0()` while the fixtures branch calls `S0()`. The live branch pops and then builds a transaction at once, so I read `U0` as `popBackStackImmediate` and `S0` as the asynchronous `popBackStack`. Collapsing the two would subtly change ordering. I also keep every tag string, the conditions around `addToBackStack` (fixtures only when the fragment is not yet added, settings always), and the places where the event bus and the receiver are registered and unregistered.

I could keep small wrapper helpers around the unclear calls and only rename those helpers, but that leaves two layers of indirection. Calling the real library APIs directly is clearer and matches what the sibling classes are moving to. The imports change to match: `AlertDialog`, `FragmentTransaction`, `LocalBroadcastManager`, and EventBus's `EventBus` and `Subscribe`.

This is not isolated. `ChannelsFragment`, `LiveFragment` and `OldFileImporter` use the same style of names and are converted alongside. Among other things, `LiveFragment`'s `I1` becomes `onStart`, and the JSON code moves to Gson. The build still needs a look to confirm that EventBus, localbroadcastmanager and Gson are declared dependencies, and that the subscriber annotation on `onEvent` resolves to the same library the bus uses, or events will silently stop arriving.

A test should pin down the navigation behaviour. Opening fixtures adds a back-stack entry only when the fixtures fragment is not already added, and settings always adds one. Looking up `DISPLAY_LIVE_FRAGMENT` and `DISPLAY_FIXTURES_FRAGMENT` by tag returns the committed fragments. The update dialog cannot be cancelled, and in force mode both buttons finish the activity. It should also check that the activity registers with the event bus and the local broadcast manager when resumed and unregisters on destroy.